The terms agreement dialog and the developer test screen are only loosely covered by tests. For the terms dialog, nothing checks that on an ordinary phone-sized screen the user can see all of it: the agreement text, the check box, the terms link, the OK button and the "Not now" button. A clipped or hidden control would go unnoticed. For the test screen, the keyword buttons are only exercised with one keyword, so adding, updating and deleting when several keywords exist is unverified. Both should be pinned down so layout or data regressions are caught.

Today the terms-dialog test builds AtvTermDialog, clicks btn_confirm straight away and checks the stored settings. It never looks at the layout. It runs at whatever default screen Robolectric picks, so it says nothing about a real phone. The test-screen test clicks btn01 once and expects "count : 1". It clicks btn03 and expects the single keyword to start with "update". It clicks btn02 and expects "count : 0". With only one keyword, an update or delete that hits the wrong row, or every row, still passes.

For the dialog I pin the test to a phone configuration with a qualifiers string of w360dp-h640dp-xhdpi. After setup I let the looper settle so layout has run. Then, for each of tv_privacy_agree, cb_term_check, tv_privacy_agree_terms, btn_confirm and tv_privacy_agree_none_btn, I require a non-zero width. I also require getGlobalVisibleRect to return true with a rect whose width and height equal the view's own. Checking the visibility flag alone is weaker. A view can be VISIBLE yet pushed off-screen or partly clipped, and only the full visible rect catches that. The existing confirm-click and settings assertions stay after this check.

For the test screen I click btn01 twice. Between the clicks I settle with an argument of 10, probably so the two keywords get distinct timestamps and a stable order. The count then reads "count : 2". After btn03 I read the keywords through getKeywordsOrderedBy("date") rather than keywords.single(). The first must start with "update" and the second must still be exactly "test   0", so the update touches one row and leaves the other alone. After btn02 the count must read "count : 1", meaning one keyword is deleted, not all of them. The rest of the test, from et_noti_count onward, stays as it is.

The new imports are Rect, View and Config. I still need to confirm that TestSupport.settle accepts a count argument. I also need to confirm that the "date" ordering key, and how AtvTest names its keywords, actually produce that order. If the ordering proves flaky, the settle amount between the clicks is where to look.